This command still uses the basis library's old `Args` helper for its constructor null checks. The library update moves these checks to a renamed utility, so the file has to move with it. The command must build against the updated basis library. Its constructor must keep rejecting null arguments and report them the same way as before.

The constructor of `RetrievePackageStatusListCommand` calls `super(applicationId)` and then runs three `Args.checkNotNull` calls. Each call passes the value, `declaringClass`, a context name and an argument name, and then the fields are assigned. The other commands are moving off `Args`: `RetrieveWorkspaceInfoCommand` switches to `ArgumentCheck.notNull`, and `RetrievePackageExcelBookCommand`'s equality check moves to `ObjectUtil`. So this class has to follow suit, probably because the old helper is going away in the updated basis version.

The least risky route is a mechanical swap of the import and each call to `ArgumentCheck.notNull`. The argument order and the name strings stay exactly as they are, so the diagnostics do not change. I should not fold in unrelated edits. The checks still run after `super`, so that ordering is unchanged. A test should build each command with a null for each checked argument and assert that it is rejected. It should also assert that valid input still populates `processId` and `participantId`. Any remaining `Args` imports elsewhere in the project still need a search.